The per-player `vampire` variable is only a boolean, so it can say whether a player is a vampire but cannot hold any amount or level. The vampire mechanics need it to carry a number instead. That number has to persist with the other player variables and read back as the same value.

Right now `PlayerVariables.vampire` is a `public boolean` that defaults to false. The storage writes it with the boolean setter (`func_74757_a`) and reads it with the boolean getter (`func_74767_n`), like its neighbours `vampform` and `voidwalker`. A true/false flag cannot express a graded vampire state. So I'm changing the field to `double vampire = 0` and switching both directions to the double accessors: `func_74780_a` on write and `func_74769_h` on read. The same pair is already used for doubles elsewhere, for example `func_74780_a`/`func_74769_h` on "intialdmg" and "Damage" in persistent data.

If only one side changed, the value written and the value read would not match. A player saved with the old boolean tag would probably read back as 0 through the double getter. That matches the new default of 0 for a saved "false", and a saved "true" would come through as 1. Anything that assigns true/false to `vampire`, or tests it as a condition, will no longer compile. I still need to check whether those sites are procedures, items or the sync packet, and convert them to numeric comparisons. A test should set a fractional value, save and load it, and assert the same double comes back. It should also check a fresh player starts at 0.